Several Robolectric Compose screen tests each repeat the same two steps: idle the main looper, then force the Compose view's pending measure and layout. Each test also carries its own experimental opt-in for this. The shared test support should do the layout step so these tests stop duplicating it.

Today `ComposeTestSupport.settle` only idles the main looper, in five equal slices of the given millis. Robolectric draws nothing, and Compose runs measure and layout when it draws. So every test that needs fresh layout follows `settle()` with `root(view)?.measureAndLayoutForTest()` or the `!!` form. That call is experimental, so each of those tests also needs its own `ExperimentalComposeUiApi` opt-in, at file, class or function level. I'll give `settle` an optional `view` parameter. When a view is passed, it lays out that view's root after idling. With the default null it behaves exactly as before, so existing callers are unaffected. The opt-in then lives in one place.

The callers in the park, mine, details and main screen tests switch to `settle(view = view)` and drop their opt-ins and now-unused imports. One edge case: I use `?.` on `root(it)`, so a view without a Compose root silently skips layout instead of throwing as the `!!` callers did. Those tests' existing assertions, such as on-screen bounds and visible texts, should still pass.